Some callers reach the login helpers through a `LoginFragmentUtils` utility name: `runAfterLogin` with a fragment or an activity, and `runAfterLoginActivity` with an activity. Nothing by that name exists, so those calls do not resolve and the build breaks. They should behave exactly like the existing extension functions.

Right now this file only has top-level extension functions: `Fragment.runAfterLogin` and `Activity.runAfterLoginActivity`. Both run the `afterLogin` callback once the login flow is done. Code that refers to them as `LoginFragmentUtils.runAfterLogin(owner) { … }` or `LoginFragmentUtils.runAfterLoginActivity(activity) { … }` has nothing to bind to. A `@file:JvmName` facade would only help Java, since Kotlin cannot call functions through a facade class name. So I'll add a real `object LoginFragmentUtils` whose `@JvmStatic` members only delegate to the extensions. This is the same pattern as the `ViewModelExt` object next to `obtainViewModel`. The object holds no logic of its own, so the two forms cannot drift apart.

The object also gets a `runAfterLogin` overload that takes an `Activity`, because callers use that name as well. `Fragment` and `Activity` are different types, so the overloads don't clash. Where Kotlin code is easy to update, such as the view holders, I'll switch it to the plain `activity.runAfterLoginActivity { }` form. Any remaining uses of the object name still need checking across the project. A test should confirm that each object entry point shows the same login gating as its extension, and that the callback runs only after login.